Checking which screen a tested activity starts next is done in several slightly different ways. The trade tests' shared sign-in fixture has its own started/next/open helpers that wait, skip permission-request intents and compare class names. The merchant tests use a separate nextStarted plus assertNext, and many tests repeat the same assertEquals on the component class name by hand. I want a single shared way to wait for the next started screen of an expected class and get its intent back, used by every module.

Right now SignedIn carries three static helpers. started(from) pulls intents off the shadow activity and skips any whose component is null, which are permission requests. next(from, expected) polls started with until and then asserts the class name. open(started) only forwards to AppTestSupport.open. MerchTestSupport has its own nextStarted(activity), which waits for any started intent, and assertNext, which compares class names. Many tests also inline nextStarted followed by an assertEquals on getComponent().getClassName(). So the same check lives in at least three places, and only one of them skips componentless intents.

I'll have every caller use one two-argument nextStarted(activity, expectedClass) that waits for the screen and returns the intent. SignedIn.start will call AppTestSupport.nextStarted(login, MainActivity.class). Then started, next and open can leave SignedIn, and so can the assertEquals and Intent imports. assertNext leaves MerchTestSupport. The one-argument nextStarted in MerchTestSupport stays, with its comment changed to say it returns any intent, such as the camera, a call or a screen, because some tests expect intents that are not app activities. I'm not folding the class check into that one-argument version, because it would break those callers.

The shared helper should keep the old behaviour of skipping intents that have no component, so permission requests never cause a false mismatch. Other trade tests probably still call SignedIn.next, started or open, and those need a look and a switch to the shared helpers. A test of the helper itself should check two cases: a mismatched class fails with both class names, and an intent whose component is null, issued before the real screen, is passed over.